Several catch blocks in our app log errors through an odd helper, `s0_2`, from the `androidx.media3.common` package. It has an unclear signature and pulls a media library into code that has nothing to do with media. These failures should go through the project's own logging utility instead, so they stay consistent, readable and filterable by tag.

In this messaging service, the catch around parsing the notification count calls `s0_2.E` with three arguments: a message prefix, `ex.message` and the tag "NotificationUtils". That helper lives in `androidx.media3.common`, which has no business in notification code. The three-argument order, with the tag last, is unlike the usual tag-first logging calls. The project already has `LogUtil` in its commonbiz utils, and this file already imports it, so I can drop the media3 import and call `LogUtil.e("NotificationUtils", "Notification Count Error,Msg is " + ex.message)`. That keeps the tag, keeps the message text and stays at error level.

The same helper appears across other files. I plan to map its `E` variant to `LogUtil.e` and its `C` variant to `LogUtil.d`, and add the `LogUtil` import where a file lacks it. A null `ex.message` simply becomes "null" after string concatenation, so it does no harm. After the change, `noticeCount` keeps its default when parsing fails, and the flow continues to `y_2`. I still need to check that no other file in the project uses `s0_2`.